Presenters create their disposable holder from a project-specific container class, and the class and package used differ from presenter to presenter. Every presenter should hold a standard RxJava composite disposable, so subscriptions are managed and cleared the same way everywhere.

Right now GroupActivityPresenter's constructor assigns compositeDisposable a new DisposableContainer imported from com.sollario.mall.base.rx. Sibling presenters do the same thing through other containers: DisposableGroup, rx.DisposableContainer, and an unclear u9.a_2. The goal is for all of them to build io.reactivex.disposables.CompositeDisposable directly. For this file that means swapping the import and the constructor call. Nothing else in the class should need to change, since it only assigns the field it inherits from BasePresenter. Whether that field's declared type in BasePresenter accepts a CompositeDisposable still needs checking. If it is typed as the old container, this assignment will not compile until the base class changes too.

I'm replacing the wrapper outright instead of keeping it as a thin subclass, because keeping it would leave several wrapper names alive across the modules. Any behaviour the old container had beyond add, clear and dispose, such as logging or reuse after dispose, should be checked before removing it. A test should confirm that detaching the view disposes any in-flight group requests.